The account info panel in the main menu does not work. It shows a "user ID" row with a copy-code hint and a button carrying the same text. Pressing that button opens the credits instead of copying the code. The value row and the button read the wrong state field. Whether the exit button is enabled is decided by an account check that no longer reflects whether a cloud-save account is signed in. The panel should show the player's code and copy it when the button is tapped. Its buttons should follow the real sign-in state, so players can share their code.

The panel's render path fills its background and its 50-pixel header with `drawTexture`, passing a null texture and full UV. Then it draws the title, the user ID label, a value row, and a half-scale copy hint. The value row is `GameState.creditsLabel.indexTableA`, and that same string is the label given to `creditsButton` in setup. When the button is pressed, the panel pauses and calls `sceneTransition.showCredits` with that string. So the button meant for copying the player's code opens the credits screen instead. The value the panel shows comes from something named as a credits label rather than as save data.

Much of the project is moving to one renderer and state API. In the sibling dialogs, `fillRect` becomes `drawRect`, `drawString` becomes `drawText`, and `Game` becomes `GameState`. `MainMenuScreen` now constructs panels through `init`, `initialize` and the other setup calls. This panel already uses `drawText` and `GameState`, but it still fills rectangles with `drawTexture`. I switch both fills to `drawRect` with the same arguments. That way this panel draws its solid colour blocks through the same call as the other dialogs, and I don't depend on how `drawTexture` handles a null texture.

The displayed code and the button label both switch to `GameState.save.locale`. The name is unclear for a user code, but it is the save-data field this panel is meant to show. Both places must read the same field. The value row and the button label have to agree, because the button's text is what gets copied. The press handler changes from `showCredits` to `sceneTransition.copyToClipboard` with that same field. It keeps the pause, `endFrame`, and return 0 that come before and after it. I don't add a separate copy helper in this panel, because the scene transition object is already how this panel reaches platform actions.

The exit button logic checks for the signed-in account in two places. When `platformMode` is 0, the button is paused. Otherwise it resumes only if `GameState.accountInfo.isActive()` holds. Then, while the panel is not stopped, the same check runs again and overrides the platformMode result. Both checks change to `GameState.cloudSave.loadSignedInAccount()`, so the button follows the cloud-save sign-in state. I keep the structure as it is, including the platformMode branch and the later override while not stopped. The nearby comments still name `accountInfo` and `creditsLabel.indexTableA`, so they probably deserve an update.

Edge cases: if `save.locale` is empty or not loaded yet, the value row and the button both show an empty string. Copying then puts nothing on the clipboard, and that needs a look. `loadSignedInAccount` is called every frame from the update path. Despite the word "load", I expect it to be cheap and free of side effects, and I need to confirm that. If it does real work, I should cache the result. The layout stays as it is: rows at `clipY` offsets, x of 0, and the credits button at (0, -90) with size 350 by 40.

A test should check the following. The value row text and the `creditsButton` label both equal `GameState.save.locale`. Pressing the button calls `copyToClipboard` with that string and never `showCredits`. `exitButton` resumes only when `loadSignedInAccount()` is true while the panel is not stopped. With `platformMode` 0 and the panel stopped, `exitButton` stays paused. The background and header fills go through `drawRect` using the panel and header colours.